Moving items on the template canvas misbehaves in three ways. Pressing an unselected item and dragging it does nothing, because the move only works once something is already selected. During a layer drag, a second finger makes the item move twice as far. A pinch-scale is recorded in undo history but does not mark the template as having unsaved changes. All three should behave consistently.

In the ACTION_MOVE branch of onTouchEvent, after the pressed-item and mode checks, the code returns early whenever selectedIndex is negative. A fresh press on an item that is not yet selected therefore never gets past that guard, so the drag never starts. I only want to bail on a negative index once isDragStarted is true. Before that, the press alone should be able to proceed to the touch-slop check, and the drag-start path probably sets the selection; I need to confirm that. The upper bound check against itemList.size stays as it is. Separately, onDrag already returns for single-pointer events, but in LAYER_DRAG_MODE ACTION_MOVE also moves the item. With two fingers down, both paths translate it. I prefer to exclude LAYER_DRAG_MODE in onDrag rather than touch the move handling, because ACTION_MOVE already owns that gesture.

Scaling calls pushHistory on scale begin but never sets needsSave, unlike the other edits, so I set it in the same place. Tests should cover four things. A press and drag on an unselected item moves it past slop. A two-finger layer drag moves the item exactly once. A pinch sets needsSave. A stale selectedIndex at or beyond itemList.size still returns early.